The Google-map screen fails in two ways. It fetches the child's head photo for the map marker from a hard-coded server address that differs from the one every other screen uses, so the photo can come from the wrong server. It also looks up its embedded map in the wrong place, so the map may never initialise. Both should work consistently.

Right now the marker-building code in `MainMapG` puts a literal host string in front of `getPhotoUrl()`. That host is not the one used by the other screens that load head photos: `MainMap`, `MainG`, `BabyInvite`, `DeviceList` and the amap screen. Each of those screens has its own copy of the address, so they can drift apart, and this one already has. I'll point all of them at the shared base-URL constant in `com.yw.utils.Contents` and import it. Then one value decides where photos come from. Patching the single wrong literal would keep the duplicated strings. The leftover copies in the screens that also change need a look too.

In `setUpMapIfNeeded`, the `SupportMapFragment` is looked up with `R.id.map` through `mContext.getSupportFragmentManager()`, which is the host activity's manager. Because this class is itself a `Fragment`, the map fragment is probably nested in its layout. In that case the activity's manager returns null, and calling `getMap()` on it crashes. Switching to `getChildFragmentManager()` finds the nested fragment. The existing `mMap != null` check still covers `getMap()` returning null.

A test should confirm that the map initialises when this fragment is hosted, and that the marker photo URL starts with the shared base.